When generating a paper from the sort history list, two failures pass silently. Reading the generated paper's response can throw an IOException, and the user-info request can fail. Either way the user sees nothing happen and never learns why. Show a short message in each case so failures are visible.

Today, in the callback that reads the generated paper's response, an IOException is only printed with printStackTrace. geMyUserInfo is never reached and the user gets no feedback. geMyUserInfo itself subscribes with a plain DisposableObserver whose onError is empty apart from a comment. A network, server or parse failure is therefore swallowed and SendEmailCallBack never fires. The method's doc comment says no loading dialog is involved here because the previous step already closed it. So a dialog can't be used to signal the error, and nothing else does.

The smallest fix is a ToastUtils.showShort call in each failure path, with distinct text: "试卷生成失败" for the IOException and "获取用户信息失败" in onError. That way the user can tell which step broke. I keep printStackTrace and don't switch to a different observer type, since that would probably bring its own dialog handling and the previous step has already closed the dialog. I also update the Javadoc so it no longer calls onError empty. onError should run on the main thread for a toast; the subscribe chain's schedulers still need a look. The same goes for the thread the IOException callback runs on. A test should confirm each failure shows its message and that SendEmailCallBack is still not invoked.